In the recording screen, the code that releases the MediaRecorder and clears its reference is written out twice: once where a failed start is cleaned up, and once where a failed stop is cleaned up. I'd like it kept in one place, so that later changes to recorder cleanup only need making once. The behaviour should stay exactly the same.

Today, startRecording's catch block and the stop path's catch block both do the same thing by hand. They check that recorder is not null, call release on it, and set the field to null. After that, the start path goes on to lock the camera again. The stop path just falls through to removing the handler callbacks and hiding durationView. Keeping two copies invites drift, for example if one path later gains extra teardown and the other does not. So I'm moving the null check, release and null assignment into a small private releaseRecorder method and calling it from both catch blocks.

I'm keeping only the recorder part inside the helper. Relocking the camera belongs to the start failure alone, so camera.lock stays where it is and does not move into the helper. The null guard stays too, so calling the helper twice does no harm. A test should pin down that after a failed start or a failed stop the recorder field is null, and that the camera is relocked only after the start failure.